Undoing a like or favorite on a Weibo post can crash the app when the post's attitudes count is missing or is not a plain number. Removing a like should never crash. The count should go down by one, and if it cannot be read it should be treated as zero.

In the un-favorite success path of WeiboTextHolder, I currently parse attitudesCount with toInt() and subtract one. Then I throw a NullPointerException by hand if the result is null, which happens when the bean or the count is null. A count string that is not a plain integer makes toInt() throw a NumberFormatException. Either way the click crashes the app over a cosmetic number. I'll switch to toIntOrNull() and fall back to 0 with an elvis operator. That way a missing bean, a null count and an unparseable count all end up at zero. The existing clamp turns anything below zero into zero and stores it as "0". It still covers a count of "0", which becomes -1.

The cancel-vote branch earlier in the same class has the same fault. It uses toInt() and then num!! before its negative check, so I'll give it the same treatment. That keeps both paths consistent, and neither one needs num!! anymore. A test should cover "5" becoming "4", "0" staying "0", and null or non-numeric counts giving "0" without an exception.